Live blog posts on the Selritia screen do not show videos. The coverage feed can give a post a lead video, and it can put video parts in a post's body, but the post item draws only the time, headline, authors, key events, text, images and embeds. Every video is dropped. The wanted result is that a post's lead video appears under its head and each body video appears in its place among the body parts. Both should use the app's usual video holder, which opens the video screen on a tap and carries the facts that comments need for the lead video.

Today SelriTiaPostItem renders the head (time, headline, joined authors), the key events of a pinned post, and then the body parts. It takes all of them when the post is expanded and the first CLOSED_PARTS otherwise. For each part it reads `part.value` and returns early when that is null, then branches on isText, isImage and the embed types. The feed model now carries a `video` on the post content and on each BodyPart, and BodyPart has an isVideo check. A video part has no value, so the current code would silently skip it, and nothing ever reads the post's lead video.

For the lead video I place a block right after the authors line and before the key events, because the video belongs "under its head". It builds a CommentsMetaData from the joined authors, the video's capiId and originalSource, the headline, the comments-allowed flag and the post link. It wraps that with the video in a HeroONRVideoUiModel keyed by post.id. For body parts I check `part.isVideo && part.video != null` before the value check, since the value is null there. I key each body model by "${post.id}/$index" so two videos in one post don't collide. Both are hosted in AndroidView, using factories that take the singleVideoPlayerConfigViewModel and lifecycleOwner the item already has, and binders that take only the model. I could write a Compose player instead, but reusing SingleVideoViewHolderCompose keeps the tap-to-video-screen behaviour and the comments plumbing identical to the rest of the app. The shared UI model base maps the feed's Video fields to what the holder's bind expects.

Edge cases come next. A part typed "video" with no video object falls through to the value check and is dropped as before, which seems right. Video parts count toward CLOSED_PARTS like any other part, so a collapsed post may stop at a video. The index in the body key is the index within `shown`. That index stays stable between collapsed and expanded because `take` keeps the prefix. The imageIndex counter is not advanced for videos, so image viewer positions stay correct.

Beyond this file, HeroVideoViewFactory, HeroVideoBinder, BodyVideoViewFactory and BodyVideoBinder have to exist, and the bind shim maps to the holder's argument order. I still need to confirm the duration conversion, because the model holds a Long and the bind takes an Int. Tests should check three things. A post with a lead video shows its holder between the authors and the key events. A body video part renders in sequence and is not skipped. A video part without a video object draws nothing. The comments metadata should carry the post link and the allowed flag.